The business info screen is being switched back on in the bottom navigation graph. Its calendar icon reads the theme's black colour through a getter-style `ColorKt.getBlack()` call rather than the `Black` value Kotlin code normally uses. That call should be replaced so the icon reads black the same way as the rest of the theme.

The calendar icon content composable loads the `ic_calandar_black` painter. It takes its black colour from `ColorKt.getBlack()` and tints the icon with it. Per the doc comment, the icon is fully opaque until an expiry date shows and then dims to 0.3 alpha. The screen is about to be wired back into the navigation graph and given a Koin view model. So this file has to compile as normal Kotlin, and `ColorKt.getBlack()` is not the way Kotlin code is meant to reach a top-level value. I'll import `Black` from the theme package and assign it directly. The `ColorKt` import stays in place for now, though it is probably unused afterwards and worth a look.

Only the source of the colour changes. The painter, the content description "calandar icon", and the alpha behaviour keep working as they do now. I'm not adding a local colour literal. That would make the icon drift from the theme if the theme's black ever changes. The other files are being adjusted for the same re-enable: an opt-in annotation, alias wrappers, and a DI entry.

A check or screenshot test should confirm the icon still renders tinted with the theme black. It should also confirm the alpha is 1.0 with no expiry date and 0.3 once one is set.